Going Back from the communication unit settings page does nothing when the connected device reports its type as plain "L42A". Back works for PublicConstant.L42A and "Xlyne_L42A". The user gets stuck on that page. Back should lead to the same L42-family settings page those other names reach.

Today goBack() in SettingCommUnitUI clears mCurrentState and then branches on pvSpCall?.getDeviceType(). L28T goes to L28TSettingUI. L38I, PublicConstant.L42A and the literal "Xlyne_L42A" all go to L38And42SettingUI. Any other value falls through, and the UI stays put. A device that reports the bare name "L42A" is probably a variant of the same hardware, so it belongs with the other L42A names. I can't tell from here whether PublicConstant.L42A already equals "L42A", so I add the literal comparison to the existing L42A condition. Unknown types still stay on the page, and I'm not changing that here.

The target class is resolved by UIManager.changeUI. Under MainActivity it now maps L38And42SettingUI and L28TSettingUI to SettingUI, so the host decides where Back finally lands. A test should pin down that Back from this page with type "L42A" reaches the L42 settings page, or SettingUI under MainActivity.